The bottom navigation binding class, and its sibling layout bindings, do not fit the androidx data binding contract. They refer to the component type and base-class helpers by unclear names (c_2, K, L, F, H) and leave several required overrides unimplemented. As a result they cannot be built against the real ViewDataBinding base class. The bindings should follow the library's standard API so the layouts inflate, bind and report pending work like any other generated binding.

The constructor currently takes an androidx.databinding.c_2 as the component. It builds the view array with ViewDataBinding.K(root, 2, sViewsWithIds), where slot 0 is the RelativeLayout root and slot 1 is the BottomNavigationView. It clears the root's plain tag and stores itself with root.setTag(R.id.dataBinding, this). It then sets mDirtyFlags to 1 and calls L(). F() zeroes the flags, and H() reports true while any flag bit is set. These names are unclear and do not match what the library's ViewDataBinding exposes. I am mapping them to DataBindingComponent, mapBindings (passing the component, the same count of 2, null for includes since this layout has none, and sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. I am using setRootTag rather than keeping the keyed setTag call because it is the library's own way of attaching the binding to its root, and it probably also covers the case where the root is not a single view.

The base class probably also requires invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the constructor: it sets the flag to 1 and requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The same change applies to ListBinding, FrameBinding, ListDoneBinding and YouTubeBinding. GroupBinding and the other parent bindings still need a look so their constructors accept DataBindingComponent. A test should check four things. After inflation, hasPendingBindings is true. executeBindings clears it. invalidateAll makes it pending again. setVariable returns false for any id.